On a phone-sized screen, the standard cooking page's Cook button shows an icon and the word "Cook". The test for starting and stopping a cook on the left pot checks the word but not where it sits. A layout change could put the word over its icon unnoticed. The test should fail whenever the word stops sitting beside the icon.

`aCookStartedOnThePotCountsDownAndStops` runs at w360dp-h740dp. It checks that `tv_btn1` reads "Cook" and that `iv_cook` has a drawable. It also waits until the pot's name and the button are on screen. It says nothing about how the label relates to the button's own icon, `iv_btn1`. A narrow width is where a label is most likely to collapse onto its icon, so that is the case to pin down. The wait guarantees layout has happened, so I can read view bounds after it. I will assert that the label's `left` is at least the icon's `right`. That lets the two touch but not overlap, and it keeps the check free of any exact margin or dp value. I will also update the test's doc comment to mention that the word sits beside its icon.

One caveat: `left` and `right` are relative to each view's parent. The comparison is only meaningful if `tv_btn1` and `iv_btn1` share a parent, which I still need to confirm in the button's layout. The check also assumes a left-to-right layout. If the assertion fails on the current layout, the layout itself needs fixing, not the test.